Badge handling has two gaps. First, when the badge service receives the same badge update twice, the second run can announce the "newbie" badge a second time, even though the badge is already recorded. A badge should be told to the user once, not once per intent. Second, when a locally won badge still needs sending and the server is unreachable, the badge screen should clearly show the failure, just as it does for other server errors. Both behaviours need tests that hold them in place.

Today the settings test runs each BadgeService intent through a freshly built service. That tells me nothing about what happens when one service instance handles two intents in a row. If the service keeps state in fields, such as a record of what it has already told, a reused instance could behave differently from a new one. The visible case is the "veteran" vehicle. After the second intent it has the newbie badge. The third intent should store nothing new and broadcast nothing new. I keep the controller from the second handleIntent, record the size of the application's broadcast intents, run handleIntent again on the same controller, and assert the count is unchanged. The existing assertions on "newbie" and "drive_social" stay afterwards, so the later award at 100 is still checked.

In the server-down part of the test, the failing BadgeActivity currently has nothing local to send. The failure dialog it waits for could therefore come only from the fetch. I add a local "traveller" win for the vehicle through BadgeStore before stopping the server. That way the send of a pending win also runs into the dead server, and the test still expects an AlertDialog rather than a lingering ProgressDialog. Whether the production send path actually surfaces that error, or swallows it, still needs a look in BadgeActivity and whatever sends the wins.

The test has to pin down three things. The third identical intent leaves the broadcast count unchanged. The newbie flag stays true. An unsent local win with no server ends in a visible failure dialog and not a hung spinner. Related services such as uploads probably need the same care about repeated intents.